Three things misbehave on the thermal camera screen. After a tap-to-focus, finishing the focus pass should just put the open camera back into continuous focus. Today it tears down and reopens the camera and rebuilds the preview, which is slow and visibly disruptive. Leaving the screen while a video records only stops the writer. The screen still thinks it is recording, so the gallery stays disabled and the next record tap misbehaves. Effect 14 and the invert effects should also render their intended palette. The screen tests need to hold all of this in place.

Right now the autofocus callback set up on a tap calls the activity's own changeToVideo or changeToPhoto, depending on btnChangeCameraType. Those methods run onPause and onResume. So every time a focus pass ends, the camera is released and reopened and a new preview view is added, only to get back to continuous focus. The filter chain on the preview is rebuilt along the way. The fix is to call the camera loader's changeToVideo and changeToPhoto on mCamera instead. Those restore the continuous focus mode on the camera that is already open. The other option would be to make the activity methods skip the pause/resume cycle. But they do that cycle for real mode switches, so I'd rather not touch them.

The recording problem comes from onPause. When mIsRecording is set it calls mMovieWriter.stopRecording() directly, which skips everything the record button does when it stops. The flag stays true and the hidden controls stay hidden, so the gallery thumbnail remains disabled after resume. Calling record() from onPause makes leaving the screen stop recording exactly as the button does. It also still runs before mCamera.onPause releases the camera, which the ordering comment in onPause depends on.

While in record() I want mIsRecording set only once recordFile is non-null. Otherwise a failed output file leaves the flag on with nothing recording, and the pause path would then call record() for a recording that never started. There is also a missing ":" between the hour and minutes when the recording clock is built, which I'll fix at the same time.

On the test side, tap-to-focus needs care. The shadow camera's stored callback has to be taken and fired by hand for the first pass, because the screen reacts by starting the pass that shows the ring. After the ring is checked, I capture camera() and preview().getFilter() and fire the next callback. I then assert the same camera and the same filter instance are still there, and that the focus mode is "continuous-picture". That pins down the no-reopen behaviour. The older test only checked FOCUS_MODE_AUTO during the pass.

For recording, I start a second recording and grab its GPUImageMovieWriter stage, then call onPause and onResume on the screen. The test asserts that writer's recording field is false and that imgGallerythermal is enabled. Tapping record again must give a new writer stage that is recording, and a final tap stops it so the later mode-switch steps start clean.

For the effects, I'll add assertions that effect 14's first filter, and every invert effect's GPUImageColorInvertFilter, has a fragment shader containing colors[1] = vec3(1.0, 1.0, 0.0). The shader source for those effects still needs a look in the filter tools to confirm they carry that palette entry. The recording check needs a GPUImageMovieWriter import in the test. Alongside all this I'll close the input streams in EditPhotoActivity and RecyclerColor_Adapter with try-with-resources. In GalleryActivity the "00:00" placeholder moves before setDataSource, so it still shows when the file cannot even be opened.